The sync helper class spells out the account type in full, as android.accounts.Account, everywhere it is used. That covers local variables in every method that fetches the account and the parameters of the private sync-status helpers. In the method that starts syncs for flagged authorities, the bundle is declared on one line and assigned on another. The loop variable also carries an "m" prefix, which the project uses for fields, not locals. This makes the class noisier and less consistent than the rest of the codebase. I want it tidied up without changing any behaviour.

The class handles periodic and forced syncs. Most of its public methods follow the same pattern. They declare a local account, fill it from UcursosApi.getInstance(context).getAccount(), and catch UpasaporteAccountNotPresentException or ImpossibleAndroidException when no account is available. Each declaration uses the fully qualified android.accounts.Account. So do the parameters of the private isSyncActive overload and isSyncActiveHoneycomb. The file already imports AuthenticatorException and OperationCanceledException from the same package, so the long name is a leftover, not a deliberate choice.

The fix is to import android.accounts.Account and use the simple name throughout. Before doing that I need to rule out a name clash. If the class used some other type called Account, the long name would be needed to tell them apart. The import list visible at the top pulls in nothing else named Account. The utilities package probably has no Account class of its own, but I'll confirm that, since the import would silently shadow a type with the same name in the same package. Even if the project compiles after the import, the answer is not settled.

I considered a wildcard import of android.accounts.*, which would fold the three imports into one. I'm not doing it. The file uses explicit imports, and a wildcard could drag in names that collide later.

In the method that starts syncs for the authorities flagged in the shared preferences, the bundle is declared bare and assigned on the next line. The comment about reusing one bundle for every flagged authority sits between the two. Merging them into a single declaration keeps the comment right above the line it describes. The loop variable mAuthority becomes authority. That name is free in that scope: forceStart takes it as a parameter, but that is a separate method, so nothing is shadowed.

The behaviour stays exactly the same. The bundle still sets SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_MANUAL to true and is shared across iterations. Each flagged authority is still passed to forceStart and then removed through the editor whatever forceStart returns. The comment already records that this clearing means an update is not retried if a sync is running or no account exists. That behaviour is questionable, but it is out of scope for a cleanup, so I leave it alone. The batched apply after the loop also stays untouched.

Nothing else needs to change. Every edit is either local to a method or touches a private signature, and both private methods keep the same type, only spelled shorter. The public signatures take Context and String, so callers are unaffected.

The existing tests should pass unchanged, since the compiled code should be the same. If anything should be pinned down, it is that the flagged-authority method starts a sync for each true flag with the expedited and manual extras, and clears those flags afterwards. It is also worth checking that isSyncActive still matches only the exact account and authority pair.